When I untick a favourite on a place's page and press Back, Favourites still lists that place, keeps the old count and keeps its map pin. A GPS fix also updates screens that are not on top. For example, the main screen's subtitle shows up while Settings is open. Favourites should always match the stored favourites when it comes back on top. Updates from location or settings should redraw only the screen that is visible, so stale or misplaced data never shows.

Today refreshScreens always calls filterMain, even when the main screen is hidden under Settings or an item. That is probably how a GPS fix ends up writing the main subtitle onto the settings screen. For Favourites it detaches and attaches the fragment inside a single transaction, and that does nothing, so the list, the count and the pins are never rebuilt. Favourites builds all three when it creates its view. Nothing rebuilds it when Back brings it to the top after a favourite was toggled on an ItemFragment.

I will make refreshScreens act only on getCurrentFragment(): filterMain for MainFragment and a rebuild for FavoritesFragment. A hidden main screen can be filtered by updateActionBar when it returns, though I should check that path really covers it. The rebuild runs the detach and the attach in two separate commitNow transactions. It skips fragments that are not added or are hidden. To catch Back, the existing back stack listener remembers the last entry count. When the count drops and Favourites is on top, it posts a rebuild through the handler, so the rebuild runs after the pop has settled and not inside it.

Rebuilding the view makes a new map fragment view. FavoritesFragment has to drop its mapFragment and map in onDestroyView, or it keeps drawing pins on the dead map. A test should untick a favourite on its item page, press Back, and check the count text, the listed titles and the marker count. It should then send a GPS fix with Favourites on top and check that the distance changes while the markers stay put. It should also check that a fix during Settings leaves the subtitle empty.